When a pushed page in the notification screen or the pager calls confirm(), prompt() or shows a before-unload dialog, the script never gets an answer and the page appears stuck. These dialogs should work as they would in a normal WebView, so the page can continue.

In PushNotifyActivity, the WebChromeClient overrides onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one logs the message and returns true. Returning true tells the WebView that the app is handling the dialog itself. But the handlers never call confirm() or cancel() on the JsResult, so the script is left waiting with no answer. The cleanest fix is to keep the logging and return false from all three. The WebView then shows its own dialog, and that dialog answers the script. I could instead build an AlertDialog and resolve the result by hand, but that would only copy the default behaviour, and nothing here needs a custom look. onJsAlert probably needs a look to see if it has the same problem.

PushItemPage has the same three handlers, and they need the same change. Its comment should also change, to explain why returning false is correct. The test should get the WebChromeClient installed on each activity's WebView and check that all three handlers return false.